Map layers drop every cell whose stored tile index is 0, so the first tile of the tile set never shows up on screen and those cells render empty. Cells stored as 0 should draw that first tile. Only cells stored as -1 should stay empty.

In MapLayer, each cell is read with stream.readShort() and shifted up by one into tileFlag. A stored -1 becomes 0 and a stored 0 becomes 1. The current test, tileFlag > 1, skips both of those, which throws away cells that refer to the first tile. The old comment even says stored 0 is left unset. That is the bug. Tile indices in the file are zero-based with -1 meaning empty, and TiledLayer treats 0 as empty and counts tiles from 1. So the +1 shift is right, and only the threshold is off.

The fix is to call setCell whenever tileFlag > 0, and to update the comment to match. I keep the shift rather than changing the read, because the mapping to TiledLayer's 1-based indices depends on it. Cells that get no setCell call stay empty by default, so -1 still gives an empty cell.

Other code that reads or writes these layers with the same off-by-one probably needs a look too. A test should load a layer holding -1, 0 and a higher index. It should check that getCell returns 0, 1 and the index plus one.